The payment setting for choosing a video is saved with the wrong value. Whatever is set for choosing a photo ends up stored as the choose-video setting. The stored choose-video setting should reflect what the server actually sends for that option, so video selection behaves as configured.

In UserSettings, the method that saves the payment settings writes each indicator into preferences under its own key. For PAYMENT_SETTING_CHOOSE_VIDEO it passes setting.getChoosePhotoInd() rather than setting.getChooseVideoInd(). That looks like a copy-paste slip from the photo line above it. As a result, the choose-video preference always mirrors the choose-photo value. Any code that reads the choose-video preference therefore acts on the photo setting. The fix is a one-argument swap to getChooseVideoInd(). There is no need for a migration, because the next save overwrites the stale value.

I should check the matching getter that reads PAYMENT_SETTING_CHOOSE_VIDEO back. It needs to use the same key, and its default should make sense for users whose stored value came from the photo setting. A test should save a setting where the choose-photo and choose-video indicators differ, then read both back and assert that each matches its own source.